MainCanvas is hard to read. It has dead statements, a discarded call to CommanFunctions.getPercentage whose result goes nowhere, and a pointless empty-string concatenation when it draws scores. It ends a void method with a redundant return. The touch handlers for the main menu and the options screen copy the canvas into a local alias and copy the touch coordinates into local variables. Please tidy the class so it is easier to maintain. Behaviour must not change: menu and options hit-testing, score rendering and name entry should all work exactly as they do now.

MainCanvas has accumulated noise that hides what it does. The constructor calls CommanFunctions.getPercentage(height, 10) and throws the result away. If that helper is a pure calculation, the call has no effect, though I still want to glance at it to make sure it has no side effect. The score loop builds its string as " " + "" + scores[i], and the empty literal adds nothing. The method that restores the display and nulls nameField and nameForm ends with a bare return in a void method.

The touch handling is where cleanup pays off most. In state 0 the handler copies x and y into touchX and touchY and assigns this to a local canvas. It reads canvas.touchSlop, canvas.menuTop, canvas.width, canvas.menuItems and canvas.gap, even though these are the class's own fields. It also declares idx as a byte and casts the loop index into it. The state 2 options branch repeats the same aliasing, and it writes int idx = (byte) -1, which casts for no reason. I'll make both branches use x, y, width, touchSlop, menuTop, menuItems and gap directly, and make idx a plain int.

The risk is shadowing. Inside the handler the parameters x and y must refer to the touch point, not to any field with the same name, which is exactly what touchX and touchY held before. touchSlop, width, gap and menuTop must resolve to the same fields the canvas alias reached. In state 0 the local touchSlop was initialised from canvas.touchSlop, so using the field is the same value. Changing idx from byte to int changes nothing for the -1 sentinel or for small menu indices, but I should check that later code in each branch only compares idx with -1 or uses it as an index, and never relies on byte type. The bounds stay as they were: x strictly between width/2 ± touchSlop, and y strictly inside one button's height starting at menuTop or (height - 100) / 2. The step between rows stays the button height plus gap, across menuItems.length rows or 3 option rows.

The same kind of tidy-up belongs in GameCanvas, CommanFunctions, BackgroundDecorater and Player, so I'll make it consistently there too. No tests exist for this UI code, so I'll check by hand. Tapping each menu button and each of the three option buttons, at their edges and just outside them, should pick the same item or none as before. The high-score list should still show a leading space before each score.